The SinkProvider callback bindings name their parameters inconsistently and misleadingly. The implementation class calls the incoming buffer keystoreDomainSerialized and the number index. The matching JNA callback interfaces call the same slots spec and id, and in one case uniffiFfiConverterTypePortSourceValue. None of these describe what openOutput, reopen, finalize and discard actually receive: a relative location, given as a list of strings, plus a size for openOutput. Anyone reading or debugging these callbacks is pointed the wrong way. Please give the parameters one accurate name everywhere, with no change in behaviour.

Each of the four SinkProvider callback methods does the same thing. It looks up the SinkProvider object from the handle map outside the try. Then it lifts the RustBuffer argument through FfiConverterSequenceString into a List and calls the matching method: openOutput, reopen, finalize or discard. openOutput also takes a long lifted through FfiConverterULong.lift_I7RO_PI. For openOutput and reopen, the long result is lowered and written into the LongByReference only on a normal return. A NorravanException becomes status code 1, and any other exception becomes code 2 with a text message. None of that logic is in question. The problem is purely the names.

Right now the same positional slot carries three unrelated names across files. The implementation says keystoreDomainSerialized and index. The Method0, Method1 and Method3 interfaces say spec, and Method0 also says id. Method2 uses uniffiFfiConverterTypePortSourceValue. None of these match what the sink methods deal with, which is a path-like list of strings and, for openOutput, a size. The keystore and domain wording is probably left over from some other callback shape, and it makes these methods look related to something they aren't. Port and source wording on a sink is similarly off. I'm settling on rel for the list argument, since it reads as a relative location, and size for the unsigned long.

The alternative would be to keep one of the existing names and just align the others to it. But spec and index are each wrong in their own way, and a half fix would leave the interfaces and the implementation still disagreeing. So I'm renaming in both places together. In the implementation I'll update all four callback signatures and every use of the parameter inside them. In the four interfaces I'll update the parameter names and the Javadoc lines that mention spec. I'll also rewrite the inline comments in the implementation that talk about keystoreDomainSerialized, index, and "the same serialized domain", so they describe rel and size.

This is safe to do mechanically. JNA matches a Callback's single method by position and type, not by parameter name. Java's @Override likewise checks only parameter types. The ULong lift, the sequence lift and the lowering of the long result all keep their current order and converters, so nothing crosses the FFI boundary differently.

There are a few edge cases to keep straight while editing. Method2 and Method3 take a Pointer for uniffiOutReturn, and Method0 and Method1 take a LongByReference; those types must stay exactly as they are. The lookup must stay outside the try, as its comment says. The finalize and discard paths must keep reporting only through uniffiCallStatus. One comment in the discard callback still speaks of "the domain list", and that wording still needs a look so it doesn't contradict the new name. It's also worth a quick search for other references to keystoreDomainSerialized or spec in code related to SinkProvider, in case anything else was written against the old names.

A test should pin down the behaviour that mustn't move. Calling each callback through its interface with a serialized list of strings should deliver the same List to the SinkProvider method. For openOutput, the unsigned size should arrive intact, including values above the signed long range, since it goes through the ULong converter. The returned long should land in the out reference only on success. A NorravanException should produce code 1, and any other exception should produce code 2 with the out value left unset.